When an address entry has a null or empty title or address, the checkout address card keeps the text from whichever entry last used that recycled view. The card can then show another address's title or street. Those fields should come out blank.

Right now the bind code in CheckoutAddressAdapter writes the title into the `price` view and the address into the `name` view. It does this through the unclear helper `ch.qos.logback.core.subst.c.n`, and only when the value is non-null and not the empty string. When the value is missing, it does nothing, and the comment says outright that the update is skipped. Because holders are recycled, whatever text the view held from an earlier binding stays visible, so a card for an entry without a title can show another entry's title.

The simplest fix is to add an else branch that calls `setText("")` on the matching view and to reword the comment to say the field is cleared. I am not sending null or empty values through the helper, because I can't tell how it behaves with them. I am also not changing the condition itself.

A test should bind an entry that has a title and address, then rebind the same holder with null and empty values. It should check that both views are empty after the rebind. It should also check that non-empty values still show up.